NextChapterListener no longer matches the reader it calls. The reader's methods have been renamed, so the next-chapter handler stops compiling. It should work against the current reader API and keep its behaviour: step forward from word 1 of the current verse, map the result to standard versification, and move the view there at word 1.

Today the handler copies the current reference and sets its word to 1. It then calls the reader's offset with the count from getWordCount for that book, chapter and verse. It resets the resulting word to 1 and passes getVersification plus the four parts to VersificationMapper.toStandardRef. The result is rebuilt as a "b c v w" string for setReference. Any exception falls into the existing catch. The reader now exposes these operations as offsetVerse, getVerseCount and getDescription, with the same arguments and roles. So I only swap the names and leave the offset arithmetic, the word reset, the string building and the catch as they are.

I could keep the old names as thin wrappers on the reader. But the same rename is landing in the sibling call sites: PreviousChapterListener, LoadChapterThread, NavigateClickListener and DictionaryPage. Wrappers would leave two vocabularies in use. Anything else still calling the old names needs a look too. A test should pin down that pressing next from a given verse lands on the same standard reference, with word 1, as it did before, and that a reader which throws leaves the reference unchanged.